The root-only binding class does not line up with the data binding framework's binding contract. Its lifecycle methods have unclear single-letter names, so the framework cannot invalidate, rebind, check pending state or set variables on it. It should behave as a normal binding the library can drive.

Right now the binding's constructor marks itself dirty by calling c(), which sets mDirtyFlags to 0x1L and then calls f(). The other overrides are b() for running bindings, d() for reporting pending work, and a(variableId, variable), which always returns true. These names mean nothing to the data binding runtime. The base class probably expects executeBindings, invalidateAll, hasPendingBindings, setVariable and requestRebind, plus an onFieldChange handler. As things stand the overrides do not match what the library calls, and the class probably fails to compile against it.

I am renaming each method to its framework name and keeping the bodies the same. I am also adding onFieldChange, which returns false because this layout has no observable fields. I am not adding adapter shims, because the library must call these methods directly. ReminderListBinding2 and ReminderItemBindingImpl need the same treatment, and so do the other bindings the mapper creates, which still need a look. A test should check that hasPendingBindings is true right after construction, that setVariable returns true for any id, and that onFieldChange returns false.